The bus widget's text-building code wraps values that are already strings, or that concatenation converts anyway, in `String.valueOf(...)`. It also keeps temporary variables that are used only once. This happens in the arrival-time suffix, the masked "VISIBILE NELLA VER. PRO" line and the "VERSIONE FREE X …gg" label. The code should read simply while producing exactly the same text.

In the widget provider, `strArrivalTime` is already a String when "MIN" is appended. `String.valueOf` on it changes nothing, except that it turns a null into "null", and concatenation does the same. `masked` comes from `replaceAll` and is also a String. In the trial label, `ggDays` builds `String.valueOf(trialDays) + "gg"` and is used exactly once. Concatenation with a string literal already converts the int `trialDays`, so I can inline it as `"VERSIONE FREE X " + trialDays + "gg"`.

Evaluation order matters here: the left operand is a String literal, so `trialDays + "gg"` is never summed numerically. Null cases behave the same, because `String.valueOf(Object)` and `+` both render null as "null". The configure activity has the same cleanup: a `String.valueOf` on a resource string, a one-use title variable and redundant `findViewById` casts. I'm doing the same tidy-up there. A test should pin down the exact output strings: a numeric arrival such as "5" giving "5 MIN", the masked line with "#", and the trial label for a positive day count.